When connecting to a Rongda network printer over its raw TCP port, an exception thrown by the connect call is only printed. The caller never receives a failure status, and the state observer that was registered for this attempt stays attached. A thrown connect error should report a failed connection to the caller and leave no observer behind.

Right now, in RdNet80Connector's connect path, a PrinterObserver is created as an anonymous object and passed directly to PrinterObserverManager.add before rtPrinter.connect(config) runs. Registering first is deliberate, so the state callback from connect() is not missed. The observer then reports the outcome and removes itself after the first failure or a WiFi success. The problem is the exception path. If connect() throws, the catch block only calls printStackTrace. The observer probably never fires, so the callback never hears anything and whoever is waiting stays stuck. The registered observer also leaks and could react to state changes from a later attempt.

To remove the observer from inside the catch, I need a reference to it, so I'll hold the anonymous object in a local val and then add it. In the catch I'll remove that observer and call callback.callback(ConnectStatus.CONNECT_FAILED). I'll keep the registration before connect() so the original timing guarantee holds. There is one edge case to check. If connect() both emits a failure state and then throws, the caller could get CONNECT_FAILED twice. It is worth checking whether the library ever does that. A test should make connect throw and assert exactly one CONNECT_FAILED and that the observer is no longer registered with the manager.